AttachedMedia, LiveStreamerErrorState, MappingFunctionAdapter and SwitchMapFunction are being consolidated into single canonical packages. Files that import them from old locations break compilation or resolve to stale duplicates. This file's imports need to point at the new homes so the build works again.

This file imports AttachedMedia and LiveStreamerErrorState from app.galnoto.model, MappingFunctionAdapter from app.rx.adapter, and SwitchMapFunction from switching. Other files are already moving to app.attachment. AttachedMedia, AttachedImage and AttachedVideo come from it now, not from media or app.media. LiveStreamerErrorState comes from it now, not from app.rtmp.state. Once those old locations are gone, the stale imports here stop resolving. The adapter and the switch-map function are probably relocated the same way, to app.rentenix.viewmodel and app.ui.lambda.

I am only repointing imports. I am not adding aliases or leaving forwarding types behind. Bitrate and StreamState stay imported from app.galnoto.model. I should still check that those types really live there, because another file takes them from app.rtmp.state. The real test is compilation. The usages should behave the same, provided the moved types keep their signatures, and that is worth a quick look.